The Robolectric tests that share the StandIn helper are flaky. A test that leaves an activity open, whether it passes or fails, leaves its players, timers and recordings running, and these run into the next test. Waits are also tied to the wall clock. On a slow or loaded machine a wait can time out even though the looper's clock has barely moved, and the looper's clock can also run ahead of the app's own threads. Tests should be isolated from one another, and waits should behave the same on fast and slow machines.

Today waitUntil sets a deadline 10 seconds of wall-clock time ahead. Until the condition holds, it idles the main looper for 20 ms and sleeps 20 ms, failing with "timed out" once the wall clock passes the deadline. How much looper time a test gets therefore depends on the machine. On a slow box each iteration takes longer than 40 ms, so fewer steps fit into the 10 seconds. Some callers even measure their own waits with System.currentTimeMillis. Nothing closes the activities a test builds, so those activities stay alive and their work leaks into later tests.

I want waitUntil to count steps, not time. Each step still advances the looper 20 ms and then sleeps 20 ms of real time, so the app's background threads for requests and timers get a chance before the clock moves again. Capping it at 3000 steps gives at most 60 s of looper clock whatever the machine speed. After the loop I check the condition once more so that a success on the final step is not reported as a timeout. I could have raised the wall-clock budget instead, but that keeps the flakiness and only makes it rarer.

For cleanup I register an ActivityLifecycleCallbacks on the application in use(). It records every activity created since then in insertion order, along with how far it got (created, started or resumed), and drops it on destroy. A new close() walks these newest first. For each activity it pauses only if the activity is resumed, stops only if it is at least started, then destroys it through the instrumentation. Each activity is wrapped in runCatching so that one activity failing to tear down does not stop the rest, and so that a failing test's state never blocks cleanup. The map is cleared at the end. Probably the same application object is reused across tests; I still need to check that use() does not register the tracker twice within one process.

The test classes need an @After that calls StandIn.close(). WebPagesTest currently waits 300 ms of wall clock after onPageFinished, and that should become a step count, about 300 ms of looper clock. LessonMapTest's coin loop polls the server against a wall-clock deadline and should count tries instead. Its finish helper should first drain any report left by an earlier screen. The other test files that use StandIn still need a look for the same patterns.

Tests should show that an activity opened in one test is destroyed before the next test starts, including when the test fails. They should also show that waitUntil succeeds or times out after the same amount of looper time however slow the machine is.